The app's Robolectric tests each carry their own copies of the same screen helpers. The amount-detail test has its own way of flipping a store setting, its own polling loop, and a private text reader. HistoryTest has its own row reader and TextView casts, and TransferTest has its own screen waiting. These copies drift apart, and each test repeats a lot of import clutter. The wanted outcome is one shared set of helpers on the common test base for these jobs, so that the amount-detail test reads as a short description of what the user does and sees. Its assertions stay as they are now.

AmountDetailTest does three things by hand. It turns gRPC on by walking store.settings and setting the Value of the setting whose Name is "enableGrpc" to "true". It waits for the radio0 label to stop starting with "收" with a loop that runs the host in 100 ms steps for up to 10000 ms. It has a private static text(Activity, int) that casts to TextView. It also reads list rows through HistoryTest.rows(host, list, n), which hands back the formatted strings. The rest of the suite needs the same operations, so I am moving them onto AppTest. That means a setting(name, value), a waitFor(BooleanSupplier) that presumably polls up to the new WAIT, a text helper that works on both activities and views, since HistoryTest now calls it on a row, and a rows(list, n) helper.

rows changes shape along the way. HistoryTest now calls both rows(spending, 10).size() and lines(rows(spending, 11)), so rows on the base probably returns the row views and lines turns them into the strings. I will use lines(rows(...)) in the amount-detail assertions so the expected lists stay exactly the same. I need to check that lines stays a static helper on HistoryTest and that list stays there too. With these calls moved to the base, the TextView and Store imports go.

One edge case is waitFor giving up silently. The old loop simply fell through after its time ran out, and the later assertions caught the failure. If waitFor asserts when it times out, the failure shows up earlier, which is fine. The gRPC test should still find at least two "gRPC GetChangeHistory -> OK" lines in the server log, and the income and expenditure rows should match.